Snapshots recorded after the device's session start counter passes the signed 32-bit range get wrong session dates. The counter is an unsigned 32-bit value in tenths of a second since 31 Dec 2016 UTC. Late sessions can land long before 2017, and they may stop being recognised as valid sessions. Decoding should treat the counter as unsigned so that dates such as 1 Jan 2027 come out right.

The constructor builds startTime from bytes 14 to 17, little-endian, and stores it in an int. NumericUtility.UInt gives each byte as 0–255. When byte 17 is 0x80 or higher, shifting it left by 24 in int arithmetic sets the sign bit, so startTime goes negative. The date computed from it then falls before the 2016 base. The same pattern is used for medianLon and bleDuration, but those are not part of this problem. I plan to make the field and the StartTime() getter long, and to cast the byte-17 term to long before the shift. Widening that one operand is enough, because the addition then promotes the other terms to long. I could instead mask with 0xFFFFFFFFL at the places that use the value, but StartTime() would still hand callers a negative number.

The Calendar arithmetic that follows still needs a look. If it converts tenths to seconds and narrows back to an int, the result has to stay in range. Callers of StartTime(), and probably compareTo, must accept a long. Because the class is Serializable, changing the field type changes the serialized form, so I need to check whether any persisted snapshots exist. The test should encode 3156192000 at offset 14 and assert that the session date is 1 Jan 2027 and that isValidSession() holds.